The catch blocks in CleanIntervals use numbered exception names such as e2, e3 and e4. These suggest nesting or shadowing where there is none and make the reflective rate lookup harder to read. Each handler should use the plain conventional name so the code reads consistently and stays easy to maintain.

CleanIntervals gets a rate through reflection. It builds an instance with a Context constructor, then calls a String-taking method on it, and each step sits in its own try/catch. The handlers name their exceptions e2, e3 and e4. None of these blocks nest, so each catch parameter's scope ends with its block and a single name e works everywhere without collisions. The numbering only hints at a relationship that does not exist. Behaviour is unchanged: every handler still prints the stack trace, and the last one still sets rate to 0.0.

I am only renaming, not merging the tries or changing how failures are handled. Collapsing the handlers would change which failures reset rate. The sibling utilities, such as DeviceScanner, StorageVolumeLister, VolumePathReader, StreamDrainer, BatteryTempUtil and MemoryUtil, get the same cleanup so the naming is consistent. A compile check is enough to confirm there is no shadowing, and existing behaviour tests, if any, should still pass unchanged.